DraSticActivity's permission check at startup relies on a helper class, PermissionHelper in support.core.content, that the project can't rely on. Without a standard check, the activity can't reliably tell whether storage and, when the mic is enabled, microphone access are already granted. Startup should use the standard AndroidX permission check so the activity builds against stock libraries and still asks only for missing permissions.

In collectPermissions, DraSticActivity asks PermissionHelper.checkPermission whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. If either is, it queues a PermissionRequest. It repeats the check for RECORD_AUDIO only when EmuSettings.micEnabled is set. Per the comment, initialize() runs only after that queue drains. The helper comes from a support.core.content package that doesn't look like a standard library, so I'm replacing it with ContextCompat.checkSelfPermission from androidx.core.content. That call has the same (Context, String) shape and returns an int compared against PackageManager.PERMISSION_GRANTED, so each condition reads the same with only the callee changed. Writing my own helper would just add another nonstandard dependency when AndroidX already provides one.

The import line changes too. The project build probably needs androidx.core on its classpath, and that still needs a look. Other call sites of PermissionHelper in the project may also need to move off it. The new Robolectric Start harness grants READ/WRITE storage and RECORD_AUDIO through the shadow application before launching. A test should pin down that with those permissions granted, no request is queued and startup proceeds to initialize. It should also check that when storage is denied, a request is queued instead.